The list fragments use names that hide what the code means. The page counter is called `ye`. The static helpers take parameters named `param`, `param1` and `param2`. In `GameFragment`, the `onSuccess` callbacks name their status argument `request`, which hides the `HttpRequest` variable of the same name in the enclosing method. This makes the paging logic hard to follow and easy to misread when someone changes it.

The names in `GameFragment`, and in the sibling fragments, should say what they hold: the current page, the fragment, the binding, the refresh layout and the response code. Behaviour and all public method names must stay exactly the same.

`GameFragment` keeps an int field `ye` that works as the page number. `refreshData` sets it to 1 and builds the request URL by putting its value into `url`. `loadMoreData` increments it before building the same kind of URL. The load-more `onError` decrements it so that a failed fetch can be retried at the same page. The field is clearly a page counter, but nothing in the name says so. I'll rename it to `page`, and the three places that use it follow.

The callback naming is the more worrying part. Both anonymous `ActivityHolder` subclasses override `onSuccess(final int request, final Object content)`. In both `refreshData` and `loadMoreData`, a local `HttpRequest request` sits right above that callback. Inside the callback, `request` therefore means the int, not the request object. The current bodies only read `content`, so the shadowing does nothing today. Still, anyone who later tries to touch the request from inside the callback gets a confusing type error, or worse, misreads the code. Renaming the int to `code` removes the shadowing and says what the value probably is.

The public static helpers `getMorelistmap`, `refresh`, `getListmap` and `loadMore` are presumably called from other classes such as adapters or listeners, so I keep their names and signatures as they are. Only the parameter names change, to `fragment`, `binding` and `refreshLayout`. Renaming a parameter cannot break a caller in Java, so these edits are local. The private fields `listmap` and `morelistmap` already read clearly, and I leave them alone. I considered renaming the static methods too, but that would spread into call sites I'd then have to check one by one. It also goes beyond the goal of making this code readable without touching its behaviour.

The same pattern shows up in the sibling fragments, and I want them consistent. `HcWallFragment` and `VxatAppFragment` also have a `ye` counter, which becomes `page`. `HcWallFragment`, `VxatAppFragment` and `HlxSqAppFragment` store a constructor string in a field named `string`, which becomes `keyword`. `HcWallFragment`'s `handleResult` takes its input as `s`, which becomes `html`, and its `onItemClick` helper parameters become `item` and `position`. The callbacks across these fragments use names like `p1`/`p2`, `type`/`e` and `ep`/`ee`. Those become `code`/`response` for `onSuccess` and `e` for exceptions. In `HlxSqAppFragment`, `offset` is already a clear name and stays. The encoded string arguments and the decrypt helpers stay exactly as they are; I'm not touching them.

Since nothing should change at runtime, tests should pin the existing paging behaviour so that a missed rename shows up. A refresh should reset the page to 1 and request the URL built from that value. Each load-more should request the next page. A load-more error should step the page back so that the next attempt asks for the same page again. In `VxatAppFragment`, the same step back should also happen when parsing throws inside `onSuccess`. Beyond that, a clean compile across every caller of the renamed-parameter static helpers is the main check.